Several commerce screens and widget indicators do not build. They look up resources such as dimensions, ids, layouts and drawables through names like `R$dimen` and `R$id`, and the generated resource classes cannot be referenced that way from Java source. This affects the catalog grid, grid banner and card widgets, the search list, the catalog grid fragment and the customer orders profile fragment. The module should compile again, and each screen should keep the same spacing, widths, layouts and icons it was written to use. Nothing should change visually.

The grid banner indicator imports `com.obvizo.v2.commerce.R$dimen` and reads `commerce_list_grid_between_cells_space` and `widget_product_banner_image_w` through it. It uses them for the outer and inner cell margins, the fixed banner width, and the left and right margins it forces onto the cell UI parameters. The sibling files do the same with `R$id`, `R$layout` and `R$drawable`. It is unclear why these references take this form. But in source, the generated resource types are nested static classes of `R`. An import of `R$dimen` probably asks the compiler for a top-level class with that literal name, which does not exist, so these files fail to compile.

The fix I'd go with is to import the `R` class itself and qualify every reference as `R.dimen.x`, `R.id.x` and so on. The other choice is one import per nested class, such as `R.dimen`, so the bare `dimen.x` form stays valid. That works, but it is unusual and reads poorly. It also means one import line per resource kind, which is what the orders fragment already has four of. A single `R` import is the normal Android idiom and fits every file.

The package each file imports `R` from has to stay exactly as it is. Most of them use `com.obvizo.v2.commerce.R`, but the card indicator reads `general_cell_spacing_min` from `com.obvizo.v2.R`. I need to keep that, because switching packages could resolve to a different resource, or to none. I also have to find every use in each file and not just the first one. The orders fragment has ids, a layout constant, a drawable and a dimen spread across `onCreateView`, the insets handling and `initEmptyViewUI`. The catalog grid fragment uses `commerce_list_padding` for several sides. Other files in the module probably have the same pattern and still need a search.

This is a mechanical fix, so the module compiling is the main check. Beyond that, a test or a quick visual check should confirm the values are unchanged. The banner cell width should still equal `widget_product_banner_image_w`. The outer ends of the banner row should get the full grid spacing and the inner edges half of it. The orders list's bottom padding should still be the inset plus `profile_order_cell_padding`.